The activities that host the drawer, such as the BAS profile screen, still write an explicit cast on every `findViewById` lookup: `(ImageView)`, `(TextView)`, `(DuoDrawerLayout)`, `(Toolbar)` and so on. These casts are redundant now that view lookups return the type of the field they are assigned to. They add noise and trigger redundant-cast warnings in the IDE and lint. We want these lookups written without the casts across the affected screens. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In `setupControlReferences`, this activity binds its profile image, the name, designation, position, contact and "filled out" counters, the point details and the app logo. Each binding goes through `findViewById` wrapped in an explicit `(ImageView)` or `(TextView)` cast. The inner `ViewHolder` looks up the `DuoDrawerLayout` and `Toolbar` with casts too. `handleHeader` does the same for `img_user_pic` and `txt_user_name` on the menu header view. Each target is a field whose declared type already matches the cast. So the cast says nothing the assignment doesn't already say.

These casts used to be needed because `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, which makes every one of these casts redundant. The activity APIs are probably at that level here, since the same simplification is being made in ProfileActivity, HMSActivity, QuestionAnsActivity and HelpPageActivity. The header lookup calls `findViewById` on a `View` returned by `getHeaderView()`. That `View` method is presumably generic in the same way, so those casts can go as well. I still want the build to confirm that inference works at each call site.

I considered a wider cleanup, such as view binding or pulling the shared header and drawer setup into the common superclass. That would change structure across many screens, and this task is about noise, not design. So I am only dropping the casts, one for one. One cast stays on purpose: `(DuoMenuView) mDuoDrawerLayout.getMenuView()`. That call is not a `findViewById` lookup. It probably returns a general `View`, so without the cast the assignment would not compile.

On edge cases: a wrong cast used to fail at the lookup line with a ClassCastException. Now the same mismatch surfaces at the assignment through the inferred type, so failure behaviour is essentially unchanged. A null result still stays null in both forms. Nothing else in these methods changes, including typeface setup, the order of `localization.setTypeface*` calls, and the comment about creating the `ViewHolder` before `handleToolbar`, `handleMenu` and `handleDrawer`. The same edit needs to happen in the sibling activities listed above, plus any other screens that still carry these casts. The `ImageView`, `TextView`, `DuoDrawerLayout` and `Toolbar` imports remain in use because the field declarations reference them.

There is no runtime behaviour to test, because the produced bytecode should be effectively the same. What should be pinned down is that the project compiles, and that lint or the IDE no longer reports redundant casts in these files. A quick launch of the BAS profile screen should show the profile fields, the logo, the toolbar and the drawer header name still filled in. Any existing UI or smoke test that opens these activities should keep passing unchanged.